The Liangfan miaosha reminder code turns a countdown key into a reminder time in several different ways: the product adapter, the reminder click listener and the switch check in LiangfanConstants each use their own helper. Set, cancel and check should all resolve the same key through one shared conversion, so a reminder that was set can later be found and cancelled.

Today the product adapter passes the result of MiaoShaKeys.toReminderTime(toastMsg) to JDReminderUtils.setReminder and cancelReminder. LiangfanProductReminderClickListener uses LiangfanConstants.getTimeMillis, and getSwitch checks with MiaoShaKeys.buildKey. If these give different longs for the same countdown key, a reminder can be stored under one time and looked up or cancelled under another. I route all of them through MiaoShaKeys.parseCountTimeKey, which already sits next to the other key helpers, and leave the control flow alone. Adding still shows no toast, and cancelling still shows the "off" toast with the exclamation image.

The click listener needs a new import of MiaoShaKeys. I still need to check whether toReminderTime, buildKey and getTimeMillis have other callers before anyone removes them. A test should set a reminder for a key, then confirm that getSwitch reports it and that cancelReminder with the same key clears it.